The profile screen wrapper used to show a user's space still calls the old phone-style UserSpaceScreen composable, which has no dynamics page and passes an extra default-mask argument. The wrapper should show the wear profile screen instead, so the user's space appears in the watch layout with its dynamics and series.

ProfileScreenCombiner is a Function2 that holds eight captured values. On invoke it only null-checks the Integer argument and computes updateChangedFlags(1). It then calls UserSpaceScreenKt.UserSpaceScreen with those eight values, the composer, the flags and a trailing 0. The trailing 0 is the defaults mask for UserSpaceScreen's hiltViewModel parameter. Because UserSpaceScreen is being reduced to a thin delegate to the profile composable in app.bili.ui, the combiner should call that composable directly and drop one level of indirection.

The target, ProfileComponents.UserProfileScreen, is a @JvmStatic member of an object. Its Java call therefore takes the eight values, the composer and the changed flags, with no defaults mask. That means I remove the trailing 0 and the UserSpaceScreenKt import. The captured fields have to match the new parameter order, which I still need to check. For example, onVideoClick now takes a VideoInfo and onOpusClick takes a Long, so the field types must line up. A test should confirm that the wrapper renders the wear profile pager for a given mid and that the callbacks reach the route.